The drawing wrapper gets several calls wrong. fillRect always starts at the left edge, whatever x it is given. drawSpriteRegion ignores the source offset and the anchor, so it can only draw the top-left corner of a sheet. drawSpriteSection cannot draw a mirrored cell, and reversed u or v bounds produce a negative size. There is also no way to draw text. The new level, win and lose screens need all of this: filled backgrounds, single frames cut from sprite sheets, mirrored sprites chosen by a level's tint value, and centred text for the score.

Right now fillRect passes a literal 0 instead of x. drawSpriteRegion passes 0, 0 as the source corner and 20 both as the transform and as the anchor. The 20 in the anchor slot happens to mean top-left, but 20 is not a valid transform, so that call probably fails outright on a real device. It certainly never uses srcX, srcY or the caller's anchor. The fix for both methods is simply to pass the parameters through, with transform 0. Text has the same kind of gap: the screens need to print "Game over" and the score, and Painter has no text call. I'll add a thin drawString that hands the string, position and anchor straight to Graphics.

drawSpriteSection is where the real work is. Sprite carries a tint that is supposed to mirror its frame, and the natural way for the renderer to ask for a mirror is to give the section's u or v bounds in reverse. Today that gives a negative srcW or srcH, which drawRegion rejects. I could add a separate flip argument instead, but reversed bounds already describe a mirror exactly, and this keeps the signature unchanged.

So I'll normalise the bounds first and then pick a transform. If u1 is less than u0, I swap them and use TRANS_MIRROR. If v1 is less than v0, I swap them too. A vertical flip alone is TRANS_MIRROR_ROT180, and both flips together are TRANS_ROT180. Equal bounds are not swapped and still give a zero-size region, as before. The anchor stays 0, so the destination remains top-left. The import brings in the MIDP Sprite class, which shares its short name with the new game Sprite. Painter must not import the game class as well, and I still need to check that it doesn't.

Tests should check that fillRect honours a non-zero x, and that drawSpriteRegion uses its source offset and anchor. For drawSpriteSection, reversed u should give the same source rectangle as forward u, now with TRANS_MIRROR. Reversed v alone should give TRANS_MIRROR_ROT180, and both reversed should give TRANS_ROT180.